The product search in a store's menu gives wrong results when the search text has more than one word. A search like "de laranja" does not behave as one phrase. It seems to match on the first word only, so unrelated items such as a spaghetti dish whose description contains "de" show up next to the orange juice. Typed addresses sent for delivery lookups have the same problem when they contain spaces, '&' or accented characters. Multi-word searches and addresses should reach the server exactly as the user typed them, so results and delivery checks are correct.

In ApiClient, the product search builds its URL with String.format(BUSCAR_PRODUTO, estabelecimentoId, produto), so the raw produto string goes straight into the query. A space, an '&' or a '#' in the search text is never escaped. Depending on how Volley and the server handle it, the value may be cut off at the space, or an '&' may split it into a second, bogus parameter. That fits the symptom: "de laranja" acts like "de" and also matches the spaghetti description. The three address-based calls have the same flaw. They put endereco into the query through %s unchanged, and a street name almost always has spaces, often commas, and sometimes accented letters.

The fix is to percent-encode only the free-text values as they are inserted, using android.net.Uri.encode, which also escapes '&', '=' and '?'. I considered building the whole URL with Uri.Builder and appendQueryParameter. However, BUSCAR_PRODUTO is a format template that already holds a '?', and the code adds "&delivery=true" to it by plain string concatenation. The coordinate fragment is formatted separately, and its commas are swapped for dots. Rewriting all of that touches much more code than needed. Wrapping the single argument keeps the current structure and the comments about ordering accurate. I will update the comments that now say produto and endereco go in "as given".

Edge cases: Uri.encode(null) returns null, and %s then prints "null". That matches today's output for a null endereco, so the comment noting that null prints as "null" stays true. cep and numero stay unencoded. They are normally digits, but a numero like "12 A" would still break, which probably needs a look. The comma-to-dot replacement runs on formateString before endereco is joined in, so encoding endereco does not interact with it, and commas in the address become %2C instead of staying literal. I should also check that nothing upstream already encodes these values, because encoding twice would turn a space into %2520. The enderecoDeliveryId branches only format numbers and the delivery flag and need no change.

A test should search the menu for a multi-word phrase where one word also appears in another item. "de laranja" works here: it must return "Suco de laranja" and must not return "Espaguete à bolonhesa". That proves the whole phrase reached the server as a single parameter. A similar check with an address containing spaces would cover the delivery endpoints.